The two brush-painting views, the colour-splash editor and the result image view, keep the touch point and the brush radius in fields with cryptic names (`arr` and `RR`). Anyone reading the dab-drawing code has to trace through the matrix inversion to learn that one is a touch point mapped into bitmap pixels and the other is the zoom-adjusted radius. Both views should use names that say what these values are, and they should use the same names so the views read alike. Painting behaviour must not change.

In ColorSplashView, each touch builds a brush dab. It divides the on-screen radius by `scale` and stores the result in `RR`, clamping it to at least 1 because RadialGradient rejects a radius of zero or less. It copies x and y into the two-element `arr`. Then `invert.mapPoints` turns `arr` from view coordinates into bitmap pixels in place. Those values feed the RadialGradient and the `drawCircle` calls on both `bitmapCanvas` and `maskCanvas`. ResultImageView follows the same pattern, with the `x_`/`y_` offsets added and no clamp in the lines I'm touching, although `reload` resets the radius to 1. The names hide all of this. `RR` and `arr` say nothing about coordinate space or units, and that is exactly what a reader needs to know here.

I'll rename them to `touchPoint` and `bitmapRadius` in both classes. That states the purpose at every use, and the two views stay parallel. I considered pulling the dab logic into a shared helper, since the duplication invites it. That is a larger, riskier refactor, though, and the two versions differ in small ways: the clamp, the offsets, and the local `pt_x`/`pt_y` copies. So I'm keeping this a pure rename. The clamp in ColorSplashView stays as it is, and I won't add one to ResultImageView here.

Every reference has to move together: the field declarations, the assignments and clamp, the `mapPoints` call, the gradient constructor, both `drawCircle` calls, `reload`, and the cleanup method in ColorSplashView that nulls `arr`. The fields have default package access, so other classes in the package could read them. I still need to search the project for any outside use of `RR` or `arr` on these classes. No test should see a difference. A dab at a known touch point and scale should produce the same bitmap and mask pixels as it does now.